On the About screen, the two email links read the user's ID from the stored profile under an upper-case name. The profile model's canonical field is the lower-camel `uID`. Both links should read that field and send exactly the same ID as today.

Each email link's click handler re-reads the profile from `preferences.getDetailProfile()` and takes its ID through the upper-case `UID` name. It falls back to an empty string when no profile is stored, then passes the email text, the ID and `mActivity` to `GeneralMethod.sendEmail`. The profile class holds the value in `uID`. The upper-case name is at best a second name for the same value. That makes it unclear which name is authoritative, and the same split shows up with the merchant and response models elsewhere. I want this screen to read the field directly rather than depend on any forwarding name.

The change is only a rename at the two call sites. The null handling stays the same: a missing profile or a null `uID` still yields an empty string. A test should confirm that both `textValueEmail` and `textValueEmail1` pass the stored `uID`, and pass an empty string when no profile is stored. Other screens that use upper-case model names probably need the same treatment and still need a look.